Several API calls in the resume screen pass bare numeric tags such as 20068 and 20070 to ApiManager. Other screens do the same for login, job detail, similar jobs and resume lists. The numbers say nothing about which action they mean, and they are easy to mistype or let drift. Each call site should name its action, using the shared named constants, so the code reads clearly and stays in step with the API layer.

In this fragment, sendResumeEducationData is called with the literal 20068 and sendResumeJobConditionsData with 20070. The tag goes with the request, and callers elsewhere branch on data.tag in their result handlers. A bare number hides which action it stands for. It also lets one screen's literal drift from another's, and nothing flags that at compile time. The API module already offers named values in ApiAction. I'm switching these calls to API_JOB_ACTION_SEND_RESUME_EDUCATION and API_JOB_ACTION_SEND_RESUME_JOB_CONDITIONS and adding the import. I'm not defining local constants per fragment, because that would just copy the numbers into yet more places.

Behaviour must not change, so I still need to check that each constant holds the same integer as the literal it replaces. These callbacks are lambdas that call onResult rather than a tag switch, so in this file only the value sent matters. The same replacement runs across the login, job detail, delivery and similar-job screens. There, Java switch cases need compile-time constants, which I should confirm. A test should pin the constants' numeric values.